After a background operation finishes, the progress handler can act on stale logout/exit requests. A pending exit can survive a logout, or a successful result, and fire later when it shouldn't. Separately, once the single-task progress status bar is set up, a multitask progress status bar item registered later gets the single-task click behaviour instead of its own. Both should behave independently and predictably.

Two things in ProgressHandler interfere with each other. In the completion path, when result == 0 the code cancels the progress dialog but leaves isNeedLogout and isNeedExit untouched. In the later branch that performs a logout, only isNeedLogout is cleared before calling logoutDirectly. So a requested exit can linger as true and be acted on by a later operation that never asked for it. I'll reset both flags when the result is 0. In the logout branch I'll clear isNeedExit too, since logging out supersedes the pending exit. I should still check whether any code path relies on the exit flag surviving a logout. I doubt it, but it needs a look.

The second problem is in the status bar setup. When progressStatusbar is first looked up, a new MouseAdapter that shows the progress dialog is assigned to the shared mouseListener field. That overwrites whatever multitask handler the field held, so any multitask status bar item registered afterward picks up the single-task handler. Rather than reorder initialisation, I'll keep this handler in a local variable and attach it only to progressStatusbar's show button, leaving the field alone. A test should register the multitask item after the single-task one and check that its click runs the multitask handler. It should also check that a successful operation doesn't later trigger exit or logout.